The image-processing activity wastes allocations in its processing and drawing routines. Each call builds helper objects and locals that nothing reads: an unused contrast helper and number reader, empty rectangles that are overwritten at once, a 1×1 bitmap that is made only to be recycled, an unused list of rectangles and an unused index variable. This adds garbage on every redraw, produces lint warnings, and makes it hard to tell what the code relies on. Please tidy these paths. The drawn contours, circles, result count and displayed image must stay exactly the same.

The processing entry point stores the input in ImagenTratada and then builds several helpers. ZonasGrises, ContornosSobel and Binarizacion are used for the pipeline. AumentoContraste, LeerNumeros and a fresh Rect are also created, and nothing in the method reads them. The single-contour drawing routine logs the contour, creates a Rect, and then replaces it straight away with Imgproc.boundingRect(contorno). It also makes a 1×1 ARGB_8888 Bitmap, recycles it later, and only then creates the real bitmap sized to imagen2. PintarTodosLosContornos does the same throwaway-bitmap dance. It also declares a listaDonde that is never filled or read, and inside the loop it pulls an int n out of listaNumeros and then calls listaNumeros.get(i) again instead of using n.

None of this changes the result. Each throwaway is either overwritten before use or never touched. The cost is extra Java and native allocation on every tap and SeekBar change, plus a Bitmap.recycle on a bitmap that was never displayed. It also makes the code read as if the pre-allocation mattered. The ListaDeUnContorno.clear() call on a list created a few lines earlier falls in the same category. I want the code to state only what it needs: declare each Rect at the point of boundingRect, and declare each Bitmap at the point where its real size is known.

I could go further. I could keep a reusable output bitmap as a field, or recycle the bitmap the ImageView held before. I'm not doing that here. The ImageView may still reference the old bitmap, so recycling it needs its own careful look, and reusing a field bitmap couples the methods to image size changes. A pure cleanup with no behavioural change is easier to review and to trust. ListaContornos.clear() inside the loop in PintarTodosLosContornos stays, because that list is reused across iterations and the clear is meaningful there.

Before I drop the AumentoContraste and LeerNumeros instantiations, I need to confirm their constructors have no side effects the rest of the screen depends on, such as loading data or initialising OpenCV state. They are probably plain constructors, but I'll check. After the removal, their imports, and the ArrayList-of-Rect usage if nothing else in the file uses it, may leave unused imports behind. Any of those should go too so the lint warnings actually clear. Rect, ArrayList and Bitmap are still used elsewhere in these methods, so their imports stay.

The edge cases stay where they were. If imagen2 or imagen has zero rows or columns, Bitmap.createBitmap fails exactly as before, because the sized creation call is unchanged. The removed 1×1 bitmap never protected against that. Using boundingRect directly gives the same rectangle values. P1, P2, CentroBB and the circle drawn with radio are computed from it as before. ImagenTratada is still replaced by a clone of the drawn image in PintarTodosLosContornos, so later edit taps still draw on top of all the outlined contours.

A test should pin down that the behaviour is the same. For a given input Mat and selected contour, the single-contour routine should produce a bitmap with the same dimensions and pixels as before, including the red circle at the bounding-box centre. PintarTodosLosContornos should set txtResultado to the size of listaNumeros, draw one polyline per listed contour, and leave ImagenTratada equal to the drawn image. A quick check with the allocation tracker, or simply the lint warnings disappearing, would confirm the cleanup took effect.